The iPhone-mode filter list test taps the list button twice and then taps a filter item in quick succession. The app accepts only one tap per 400 ms, so later taps can be dropped and the test fails or flakes. It should tap the way a real user can.

The test opens the camera and checks that the filter list is shown with two items. It then taps `iphone_mode_list_btn` to hide the list, taps it again to show it, and taps the item at adapter position 1, expecting the mode id to become 143630. `settle()` runs between the taps, but the app takes only one tap in 400 ms through ThrottleRegistry. Unless `settle()` advances that clock far enough, the second toggle or the item tap is probably swallowed, and the `isShown` assertions or the id wait loop fail.

I'll put a `Thread.sleep(450)` before each of the three later taps, just over the 400 ms window. That fits a throttle that probably reads wall-clock time rather than the Robolectric looper clock; that still needs a look. Idling the looper would be the alternative if it didn't. Changing the app's throttle is wrong, because the limit is intended behaviour. The existing assertions already pin the behaviour down: hidden, then shown, then mode 143630 selected.